If a card is already in the reader when the app resumes, the smartcard bridge never reports it, because only later insert events reach JavaScript. Pausing the app also registers the listener again instead of detaching it. The bridge should report a card already present on resume and stop listening while the app is paused.

Today handleOnResume registers smartcardListener and starts checkCardThread, but the thread's run method does nothing. A card inserted before resume is never announced, so the registered inserted callback waits until the card is pulled and pushed back in. On top of that, handleOnPause calls addEventListener where it should call removeEventListener. Each pause therefore adds the listener again instead of dropping it. That probably leaves the bridge handling events while paused, and may deliver duplicate events. I'll switch the pause path to removeEventListener. In the thread I'll ask the library's isSmartcardInserted and, if a card is there, call smartcardListener.smartcardInsertedEvent() directly. That runs the same path a real insert event takes, so the JavaScript side receives the same reads.

One edge case: isSmartcardInserted can throw PritanexException, for example when no reader is connected. Without a reader there is no card to report, so I'll swallow the exception and report nothing. The check stays on the background thread, off the caller's thread. Tests should cover two things. A card present before resume must produce the inserted callback. After a pause, inserting a card must not reach the callbacks.